Two bugs in the editable text field. In decimal mode, pressing "#" or "*" fails when the field has no text yet. In password mode, cancelling the full-screen edit box restores the masked characters rather than the real password, so reopening the box shows the mask. The separator should insert into an empty field, and cancel should restore the true text.

In the key handler's decimal branch, the "#"/"*" key inserts Strings.extensionDot only when super.text.indexOf(...) returns -1. That call assumes text is never null. An empty field can probably hold null, which makes the first separator keypress fail. I'll treat null as "no separator yet", so the insertion goes ahead. For non-null text the test stays the same, and a second separator is still refused.

In commandAction, cancel calls textBox.setString(super.text). In password mode super.text holds the mask, so the box then shows the mask characters, and editing after a reopen would probably commit the mask. I'll restore realText when passwordMode is set and keep super.text otherwise, and I'll fix the comment, which currently says cancel restores the masked text. Tests should cover a null-text field taking one separator and refusing a second, and cancel in password mode leaving the box holding the real value.